ErrorInfoCallback's lifecycle hooks no longer match the method names of the ApiAsyncTaskCallbacks interface it implements, as that interface is now used across the project. Its start and success handling for error-info requests must line up again, so the code builds and those responses keep being processed.

Right now ErrorInfoCallback implements ApiAsyncTaskCallbacks with beforeRequest, which casts the request to GetErrorInfoRequestBean, and onSuccess, which casts the response to GetErrorInfoResultBean and the request to GetErrorInfoRequestBean. Both are final and marked @Override. The callback interface is probably being renamed together with the other callback renames around it, to onStart and onSuccess2. If so, these overrides stop compiling, or the hooks are never called. I rename the two methods to match and leave their bodies alone. I am not adding adapter methods under the old names, because @Override on names that no longer exist would fail the build, and duplicate entry points would only confuse things.

AutoChargeWorker's ChargeErrorHandler now extends ErrorInfoCallback and overrides showErrorAlert. I still need to check that ErrorInfoCallback declares that hook under that name and that ApiAsyncTask really dispatches onStart and onSuccess2. A test should push a GetErrorInfoResultBean through an ApiAsyncTask and confirm that the success path in this class runs. It should also confirm that ChargeErrorHandler sets a failure result whatever the value of z9.